This class and several neighbouring ones are cluttered with explicit casts that add nothing: values from typed lists, generic helpers such as `firstOrNull`, `first`, `minOf` and `maxOf`, typed `LiveData`, and even `this` are cast to the type they already have. The casts make long expressions, like the promo-selection streams, hard to read, and they hide which casts are real type narrowings. Clean these up so that only casts that do real work remain. Behaviour must not change: promo choice, voucher discount clamping, tax lookups and sales-type defaults should all act exactly as they do now.

In `SalesInvoiceDomain` many expressions cast a value to a type the compiler already knows. Results of Kotlin stdlib helpers called from Java are cast even though those helpers are generic and infer their return type from the argument. Examples are `CollectionsKt.firstOrNull(SessionManager.session.getSalesTypes())` cast to `SalesTypeSession`, `CollectionsKt.first(salesProducts)` cast to `SalesProductLine`, and `ComparisonsKt.maxOf`/`minOf` cast to `BigDecimal`. The promo-selection streams cast every `req` to `SalesPromoRequirement` inside the lambdas. `firstSalesType` is declared as `LiveData<SalesTypeModel>` and its value is still cast. `markFinished` casts `this` to its own class. In `createBulkSelectFlow` the result of `EntryPoints.get(context, ComponentHolder.class)` is cast to `ComponentHolder` and then to `AppComponent`.

None of these casts changes which type the code works with. They only add noise, and in the stream filters that use `noneMatch` they make long boolean chains hard to read. They also hide the casts that actually narrow a type. I want those remaining ones to stand out, so that a later reader can see where a real assumption about a type is made.

I am taking away only casts whose target matches the static type the expression already has. That holds where the source is a typed `List<...>`, a generic helper whose type parameter is fixed by its argument, a typed map lookup such as `reduceBaseline.get(productId)`, or typed accessors like `getItemVariant()` and `getItemGroupDetail()`. For the lambdas I rely on `getRequirements()` being typed, so `req` is already a `SalesPromoRequirement`. If the compiler accepts each line without the cast, the cast was redundant. I leave other casts in place, such as `(SalesProductUnitDomain) first.getUnit().getValue()` and the `(List<SalesProductLine>)` cast on `productList.getValue()`. They probably sit on raw or untyped sources, and each needs its own look before it goes. I also leave the outer `(AppComponent)` cast on the entry point, because that one does narrow the type. Only the intermediate `ComponentHolder` cast is redundant.

Runtime behaviour should stay identical. Where a generic method returns an erased type, the compiler still inserts the checkcast at the use site. The promo fallback order, and the way the voucher base is clamped at zero by `maxOf` and the nominal discount capped by `minOf`, depend only on the calls, not on the casts. The same holds for the first-sales-type defaults in reset, restore and construction. One edge case to watch is overload resolution. If removing a cast made a call pick a different overload, behaviour could shift. `setValue` and `setParcelFromDomain` each take a single parameter here, and `applyBlissVoucher` is called with two arguments, so I expect no change, but the build will confirm it.

The same kind of redundant cast appears in other classes, and I want them cleaned up together so the codebase is consistent. `BillItemMerger` has a `minOf` cast. `SaveOrderProcessViewModel` casts the product list value and the result of `MapUtils.putNewList`. `DeviceNetworkCallback`, `ReceivableListViewModel` and `TicketRecallViewModel` cast `firstOrNull`, lambda parameters and `maxOf`. `InputSalesPaymentViewModel` casts `uiState.getValue()` repeatedly. `AppInitializer` has the same double entry-point cast. Each of those edits needs the same check: that the cast target matches the declared type.

The main check is that the whole project still compiles without new unchecked warnings. Beyond that, existing tests should pin the behaviours these lines touch. One is promo selection preferring a checked promo with neither an other-condition nor a nominal-transaction requirement, then falling back to one without an other-condition. Another is the voucher discount never exceeding the clamped transaction total. A third is a reset choosing the first session sales type, or null when the outlet has none. If any of these lack coverage, a small test on them is worth adding.